Tapping pads over and over makes the loop pad screen gradually stop producing sound or start failing to play, because each new sound seems to leave the previous audio player holding system resources. Pressing a pad should fully free whatever it was playing before starting the next sound, on every pad and loop path. Separately, when starting a recording fails, the screen still shows "Recording saved successfully!", which is misleading. That message should appear only when a recording was actually in progress and has been stopped.

Every pad and loop handler in LoopPadFragment follows the same pattern. If the shared player is playing, it calls stop() and reset(). Then it assigns a fresh MediaPlayer to the same field, whether that is playerA, playerB, player1, player2 or mediaPlayer. A stopped and reset player is not released, though. Once the field is overwritten, the old instance still holds its native decoder and audio resources until finalization, which may never happen in time. Enough taps build up orphaned players, and the platform runs out of them. That explains sounds dropping out after heavy use. Some paths, such as the pad 3/4 branches that swap player2 and the playerB pad branches, do not even stop first. They only replace the player.

The smallest fix that matches how the code is already organised is to call release() on the existing instance right before each reassignment. I prefer this over reusing one player per field with reset() and a new setDataSource. That approach would change the lifecycle in dozens of near-identical blocks, and it would interact with the comments about activePadA/activePadB keeping their earlier values when open or prepare fails. Releasing just before each new instance keeps those semantics intact. If openFd or prepare throws, the field still points at a new, unprepared player. The next press releases that one too, so a failure path leaks nothing either. I also need to update the comment near the assetName playerA block, which says the old player is only stopped and reset, so that it states the player is then released.

Edge cases come next. release() after stop()/reset() is allowed, and calling it on a player that never got a data source is fine. What needs a look is whether any of these fields can be null at these points. The surrounding blocks already call stop() and reset(), or at least probably call isPlaying(), on the same fields. That suggests they are always initialised before a pad press, but I should confirm where each field is first created. Any other place that releases these players, such as teardown when the fragment goes away, should probably be checked so that nothing later touches a released instance without replacing it.

The recording toggle has a separate problem. When isRecording is false, the code sets the flag to true before setup. If setup succeeds, it returns. If setup throws, the catch only prints the stack trace. Execution then falls into the block meant for stopping a recording. That block stops the recorder (which throws after a failed start), releases it, calls stopPlayersAndSetBackgrounds(), and always shows the success toast. So a failed start tells the user a recording was saved.

I will have the catch reset isRecording to false. Before the release block runs, I will capture whether a recording was really in progress, and show the toast only in that case. The existing comment says the release block sets the flag back to false, so I have to capture the value before that block and not test the flag afterwards. stopPlayersAndSetBackgrounds() should still run on both paths, as the comment says. The comment about the failed-start flow also needs rewording, because the catch now clears the flag.

A test should cover repeated presses on each pad type, many times in a row. It should check that playback keeps working and that the previous player instance ends up in the released state. For recording, it should force setup to fail and assert that no success toast appears, that isRecording ends false, and that backgrounds are reset. A normal start followed by a stop should still show "Recording saved successfully!".